The title TextView field in CommonPatientAddActivity is named titleView31. Other activities carry similar numbered names such as titleView24 and titleView53. The numeric suffix means nothing, and it makes the title-bar setup read inconsistently from screen to screen. Each activity should call this field plainly titleView, so the shared pattern is obvious and easy to maintain.

CommonPatientAddActivity declares a private TextView titleView31. In initViews it binds the field to R.id.tv_title and sets its text to "添加就诊人". The field sits next to backView, which has no suffix. The numbers look arbitrary and vary from one activity to another: 24, 26, 27, 28, 34, 52, 53, 57 and 58 in the others touched alongside. The same field could simply be called titleView everywhere. A shared title helper or a base-class field in ActivitySupport would be another option, but that would reshape how each screen initialises and belongs in a separate change. A plain rename keeps the behaviour identical.

In this file I rename the declaration and both uses in initViews. I still need to search the class for any other reference to titleView31 that would break compilation. I should also check that nothing named titleView already exists in the class, so the rename cannot cause a clash. No test is needed beyond a build and confirming the title still shows "添加就诊人".